When Firebase delivers a new push token while the device is offline, the app drops it. The stored token stays as the old one and stays marked as already saved on the server, so the next registration never sends the new token. Pushes can then stop arriving. An offline token should be kept and sent once the device is online.

Right now `handleTokenRefresh` in `CAFirebaseMessagingService` wraps everything in an `isConnectedToInternet` check. Offline, it does nothing at all. It does not store `GCM_REG_ID`, does not keep `OLD_GCM_REG_ID`, and does not clear `GCM_REG_SAVED_ON_CA`, so the preferences still describe the old token as registered. I plan to narrow the connectivity check so it guards only the `RegistrationBroadcast` send. The bookkeeping will run every time: return early if the token equals the stored one, otherwise move the old id into `OLD_GCM_REG_ID`, store the new one, and remove the saved flag. Offline, I am counting on the registration that SyncService starts after ConnectivityChangeReceiver sees the network come back. That path still needs checking to confirm it reads `GCM_REG_ID` and honours the cleared flag. I would rather rely on that path than add a separate retry queue.

The test in PushMessageTest should set up a stored `host-token-1` that is marked as saved, with no active network. It then calls `onNewToken("host-token-2")` on a Robolectric-built service. It should assert that `GCM_REG_ID` now holds the new token and that `GCM_REG_SAVED_ON_CA` reads false. This assumes `onNewToken` routes through `handleTokenRefresh`, which is probably the case but worth confirming. It also needs `assertFalse` imported.